This is a readability cleanup in the entity-removal helper, with no change in behavior. In setEntityPos, the vector passed as the entity's position is named "velocity", which misleads readers. AsynchronousRemove has an empty LivingEntity check that does nothing, and its signature is oddly spaced. Its ServerLevel check uses an explicit cast followed by stray blank lines. The goal is tidy, honest code that behaves exactly as it does now.

setEntityPos builds a Vec3 of NaN, negative infinity and NaN. It passes those components to m_6034_, zeroes motion through m_20334_, and writes the same vector into the "position" field by reflection. Calling that vector "velocity" suggests it feeds the motion call, which it does not, so I am renaming it to position. AsynchronousRemove opens with an if-instanceof LivingEntity block whose body is empty, and removing it changes nothing. Later the sleeping thread tests player.f_19853_ against ServerLevel and then casts in a separate statement. A pattern variable does the same thing more cleanly, and the same style is being applied to the entity utility class alongside this. I am not adding a real body to the LivingEntity branch because nothing indicates what it should do, and guessing would change behavior.

The important point is that behavior is identical. The same removal reason is passed to m_142467_, the same "removed" field is set, the thread sleeps the same 5 ms, and the work is still scheduled through server.execute. The reformatted signature keeps the same name and parameter types, so callers are unaffected. A test only needs to confirm that setEntityPos still leaves the stored position as NaN and negative infinity and still returns true. It should also confirm that AsynchronousRemove still marks the entity removed before scheduling.